On the course search screen, tapping the cancel button next to the search box does nothing, so the only way out is the back arrow. Cancel should close the screen like back does. Also, the timer that pops up the keyboard is never released once it has done its job.

In SearchCourseActivity, onViewClicked is bound to both R.id.ibBack and R.id.tv_cancel_search. The switch, though, only has a case for ibBack, which calls finish(). A click on the cancel text reaches the handler and then matches nothing, so it is silently dropped. The smallest fix is to let tv_cancel_search fall through into the ibBack case so both call finish(). I don't need a separate method, and the existing binding stays as it is.

In the focus setup, a new java.util.Timer is created to schedule a one-shot TimerTask 300 ms later that shows the soft input on etSearch. Nothing ever cancels that Timer, so its thread probably lingers after the task runs. I'll make the Timer final so the anonymous task can reference it, and call timer.cancel() at the end of run(). That is allowed from inside a task and will not interrupt the task that is running. A test should check that tapping cancel finishes the activity, and that the keyboard still appears once the delay has passed.